The card picker adapter carries a few readability and lint problems. A local variable holding the native-ad view holder is called `view`, so the code reads as `view.view`. The swap of the chosen card uses a temp named `currentChosenTemp`. The inflated ad layout is called `v1`. A redundant `MediaView` cast is kept alive by an import that serves nothing else. I want these cleaned up with clearer names and no unneeded casts or imports, and the behaviour must stay exactly the same. The same tidy-up is happening across the other ad-showing screens.

In `onCreateViewHolder`, the adapter inflates `list_native_ad` into a local named `v1` and wraps it in a `ViewHolderNativeAd`. In `onBindViewHolder`, it casts the holder to a local called `view` and then reaches its field as `view.view`. That reads badly and hides which object is the holder and which is the Android view. The bind path also casts the result of `findViewById(R.id.contentad_image)` to `MediaView` before passing it to `setMediaView`. `findViewById` is generic, so that cast is probably redundant. It is the only reason the `formats.MediaView` import exists, so the import can go with it. In the click handler, `currentChosenTemp` keeps the old index so both rows get rebound.

My plan is to rename rather than restructure. The holder local becomes `adHolder`, matching what the bg picker adapter already uses. `v1` becomes `nativeAdView`. The temp becomes `previousChosen`, which describes what it holds.

I am not touching the adapter's logic. There is a null check on the holder in the else branch, and it looks pointless after a cast from a non-null holder. Still, removing it is a separate decision from naming. The `getItemViewType` guard and the `nativeAd != null` check also stay as they are.

For the selection swap, the order has to be preserved. The old value is captured before `currentChosen` is overwritten. Then `notifyItemChanged` is called for both the previous and the new position, so exactly one check mark shows. When the same position is tapped again, the `currentChosen != position` guard still skips everything.

Dropping the `MediaView` cast relies on `setMediaView` accepting whatever type the generic `findViewById` infers. I should confirm this compiles against the ads SDK version in use. The same cast and import removal applies to the bg picker adapter and the settings screen. In `CardPickActivity`, the span lookup compares against the literal 625. It should refer to the adapter's `NATIVE_AD_TAG` instead, so the two cannot drift apart. I should check that the constant is reachable from there.

Because this is pure renaming and cast removal, the main test is that the project compiles. A quick check in the picker should confirm three things: the native ad row still spans the full width and shows its media, tapping a new card moves the check mark, and re-tapping the same card does nothing.